The span styles built for bold medium and bold small text in TorneRaKt take their color from the palette's generic textColor field. This is out of line with the theme's move to numbered shade tokens. These spans should use the same shade that sheet body text now uses, so text colors stay consistent across screens.

Both span styles in this section are built the same way. Each takes a font weight from the Typography local (boldMediumText or boldSmallText) and a color from ThemeTokens.palette.textColor, then passes them into a V1.M_2 SpanStyle with the 65528 mask. Elsewhere, theme usages are moving from semantic names to tonal ones. The related sheet body text already reads palette.shade14 where it used to read palette.textColor. So the consistent fix here is to read palette.shade14 for both j2 and j12. I keep the font weights, the sizes j and j11, and the SpanStyle arguments as they are.

I could keep textColor and alias it, but the other call sites drop the semantic fields outright. Whether palette.textColor still exists or is still used anywhere else needs a look. Other files swap their own tokens too: buttons move to shade08 and shade21, and icon tints move to extraColors.tone3. A screenshot test should check that both spans render in the same color as the sheet's regular text.